The profile section classes rely on opaque, cryptically named types and helpers: hb.d_2 as a base class and equality helper, and lc.k_2 and lc.a_2 for callbacks. This makes them hard to read and maintain. SwitchableItem and its siblings should be expressed in terms of meaningful types with unchanged equality behaviour.

SwitchableItem currently extends hb.d_2, stores its callback as lc.k_2, and compares that callback in equals through hb.d_2.u. From how it is used, u looks like a null-aware equality check. The callback is a one-argument function, probably receiving the new switch state. I'll type it as Kotlin's Function1 and use Intrinsics.areEqual, which is the standard null-safe equals. The base class becomes FieldConfig, which FieldSectionEntry holds as its config and FieldSectionViewHolder already dispatches on with instanceof. Keeping value mutable and part of equals and hashCode is out of scope here, and the class doc already records that hazard.

The same substitution has to happen in ClickableItem and ReferralSectionEntry, which take Function0. It also has to happen in the entry classes' equals methods and in the view holder's binding calls. Callers that construct SwitchableItem still need a look to confirm that they pass a Function1. A test should pin down that two SwitchableItems are equal only when both value and the callback reference match, including when both callbacks are null.